The `dynamicMethod` dispatch in `IntentQuery$Tokens` and similar message classes switches on `method.ordinal()` and matches bare integer cases 0 through 7. Nothing in the code ties those numbers to the operations they mean, so readers can't tell which branch handles what, and a change to the enum order would silently misroute calls. The dispatch should name the requested operation directly.

Today `dynamicMethod` takes a `GeneratedMessageLite$MethodToInvoke`, calls `ordinal()` on it, and matches integer literals. Going by the comments and bodies, 0 returns the default instance as the "always initialized" answer. 3 freezes `tokens_` through `b()`. 4 and 5 build a fresh message and builder. 1 merges through a visitor. 2 parses from a `CodedInputStream`. 6 returns `DEFAULT_INSTANCE`. 7 lazily builds `PARSER` with double-checked locking. The meaning of each number depends entirely on the declaration order of the enum constants, so any reordering would misroute calls without a compile error. I could add comments next to each number, but that keeps the same fragility. Switching on the enum value itself lets the compiler check each label: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER.

The branch bodies stay exactly as they are. That includes the fall-through after the parse loop into the GET_DEFAULT_INSTANCE case, which must still return `DEFAULT_INSTANCE`. The sibling classes (`TimeOfDay`, the `FlightSearchEnums` messages, `Imagedoc$FaceIndexing`, `MergedPerson$QuerySuggestion`) get the same treatment so the pattern is consistent. Some of their comments still say "ordinal", which is now inaccurate. A test should call `dynamicMethod` with each constant and check the result type: new instance, builder, parser singleton, and default instance after parse and for GET_DEFAULT_INSTANCE.